Deleting a scanned bag from the sign-order screen still builds its request from the old sign-deletion data class in the data package. Request bodies now belong with the request objects in the vo package. This screen should use that shape, so the old class can go and the delete call matches what the API service now expects.

In SignOrderActivity the delete path starts a thread and builds an ApiService through RetrofitUtils with the user token from MmkvUtlis. It then calls deletedBagNumber with a SignDelData made from bagNumber and scanId. Two of the other presenters in this refactor already pass request objects from the vo package: ProblemCheckVo and ComplaintReadMessageVO. So the delete body should move there as well. The smallest change is to construct DeleteSignOrderScanVo with the same two arguments and swap the import. I am not reworking the thread-and-enqueue flow into a presenter in this step; the callback handling stays as it is.

The parameter type of deletedBagNumber in ApiService probably has to change to the new class at the same time. Any other caller of SignDelData needs a look before it is removed. Field names in the new class must serialize the same way, or the server will reject the delete. A test should check that the request JSON still carries bagNumber and scanId with the same keys as before.